Several handlers, adapters and fragments use placeholder or misspelled local names such as q1, o1, list1, adapter2, wm1, inputmanger and beansManger. They also spell out fully qualified types like io.reactivex.Observable where a plain Observable would do. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In RencaiHandler.addRencai, the query that looks for an existing Rencai record by company and resume is called q1. The new record built when that query comes back empty is called o1. Neither name tells a reader that one is a query and the other is the Rencai being created. I'll rename them to query and rencai. The inner AVObject named object, the Resume pointer, already reads fine, so it keeps its name. It is declared inside the anonymous observer, where it shadows the outer object rather than capturing it, so I'll leave that pairing as it is. The lookup condition, the size check, saveEventually and the existing comments all stay untouched. The only thing that changes is the names.

The same cleanup runs across the project. In RencaiFragment, list1/list2 become jobType/jobSubType and adapter1/adapter2 become typeAdapter/subAdapter, and the comment that mentions adapter2 has to follow. Other changes are wm1→wm, inputmanger→inputManager, manger→manager and a clearer name for the getAVId parameter. In NoticeMessageHandler, dropping the io.reactivex prefix is only correct if the Observable already imported there is io.reactivex.Observable, so I need to check that import. Since nothing behavioural changes, a successful compile and the existing tests are the real check. There is no new test to write.